The ping thread in SocketPinger writes to game fields whose names no longer match how the rest of the game refers to them: the socket, the network-mode flag and the wait flag. Align SocketPinger with the game's current field names without changing what the ping does.

Today run() opens a socket connection, writes one byte and flushes it. On success it sets game.netStatus to 1, resets game.pingState to 0 and closes game.connection. On any exception it sets netStatus to 0 and resets pingState. Either way it clears connection at the end. The game's fields are being renamed to socket, cmwapMode and connectWait. The new names probably fit better: the flag likely chooses the network mode, and the other field is a wait state while connecting. SocketPinger has to follow that rename or it stops compiling.

This is a rename only. The success and failure values, the endpoint, the timeout flag and the final null stay as they are. The doc comment needs the same new names. Every other reader of the three fields still needs a look so that none is left on the old names. A test should check the same results as before: the flag is 1 only after a successful write and flush and 0 on failure, the wait field is 0 in both cases, and the socket field is null when run() returns.